The pixel sheet class still uses the old generic names: its parent is a plain bitmap, its region method is drawPixels, and it reaches for graphics through Game. The rest of the card game code now uses card-game naming throughout. The class should fit that vocabulary so callers such as Sprite compile and read consistently, with drawing behaviour unchanged.

Today PixelSheet extends Bitmap and exposes drawPixels, which converts a source rectangle of packed 4-bit-per-channel pixels into an ARGB array and hands it to Game.graphics.drawRGB with transparency on. The project is being renamed to card-game terms. Game becomes CardGame, Game.sheets becomes CardGame.spriteSheets, and Sprite now calls drawRegion on entries of spriteSheets. GameCanvas sets CardGame.graphics and calls spriteSheets[5].draw(). That leaves this file referring to names that callers no longer use.

I'll keep the body as it is. I only change the superclass to SpriteSheet, rename the method to drawRegion with the same parameters, and point the graphics reference at CardGame.graphics. I still need to check that SpriteSheet declares a matching drawRegion signature, or one that PixelSheet can override, and that no other caller still uses drawPixels. A quick test should draw a known sheet region through Sprite and confirm the output pixels and alpha match what drawing produced before the rename.